On the road draft screen, choosing a route type, difficulty, traffic flow or special feature sometimes saves a different value from the label the user sees. This probably happens when the server's option list includes entries without a name. The saved id must always match the shown label, or drafts go out with wrong attributes. Separately, the loading indicator vanishes as soon as an image upload starts, so the user gets no feedback while the shop photo is uploading. It should stay visible until the upload finishes and the image is displayed. The add-navigation and save-road screens have the same two problems.

Each of the four pickers in RoadDraftActivity puts mData[options1] in the TextView and stores result.data!![options1].id in iType, iDifficulty, iTrafficFlow or iSpecial. These fields are what the save request sends, so the label and the stored id have to come from the same element. The code that fills mData sits just above each listener. It probably skips beans whose name is null, which is why the picker labels come out shorter than result.data. Once one bean has a null name, every index after it points one element too far in result.data, so the stored id belongs to the next item.

The fix is to take the id from the same filtered view that the labels came from: result.data!!.filter { it.name != null }[options1].id. I could instead build a parallel id list next to mData, or keep the filtered list in a local. Either would avoid filtering again on every selection. The lists are small, though, and an inline filter keeps each listener self-contained and easy to compare with the label code. The catch is that the predicate must match exactly the one used to build mData. I still need to check that each of the four builders filters on name != null and nothing else. If a builder used a different condition, the indices would drift again.

The upload coroutine calls cancelLoadingProgress() first thing inside try, before OssManagerKt uploads and Glide loads. The indicator is gone before any work starts. I'll move the call to after the when block, once the image is set, and keep the existing call in the catch so a failure still clears it.

AddNavigationActivity and SaveRoadActivity share both the picker pattern and the early cancel, so they get the same treatment. A test should feed a list with a null-named bean in the middle, select the item after it, and check that the stored id matches the label shown. It should also check the last item, which must not go out of bounds. For the upload, the progress should still be showing while the upload is pending and be dismissed once it succeeds or fails.